Opening a private chat while the chat server is unreachable crashes the screen: the delayed retry assumes a connection exists one second later. Loading older messages can crash the same way when nothing comes back. The chat should stay open, and sending should simply report the send error.

When the xmpp connection is missing, PrivateChatActivity calls mBaseApplication.connectXmpp() and posts a Runnable that, one second later, reads xmppTool.getConnection().getChatManager() without any checks. If connecting has not finished, or BaseApplication has discarded a failed xmppTool (which the application class is probably about to do), that call throws a NullPointerException on the main thread. So I guard it: the chatManager is assigned only when both xmppTool and its connection are non-null. Otherwise chatManager stays null, and the send path presumably already shows str_send_error for that case, which I should confirm. I prefer this to retrying in a loop because the next connectXmpp() call, on a later app start, reconnects anyway.

Separately, after loading history, checkLoadMore(list.size()) dereferences a list that may be null. Passing 0 in that case is enough. A test should make getConnection() return null, idle the main looper past one second, then send a message and assert the send-error toast appears with no crash.